The first claim screen, ClaimThemeOneActivity, still reaches its binding, view model and device through getter-method calls. The rest of the claim code, including the second theme screen, now uses Kotlin property access on the shared claim base class. The screens should read the same way, and this one should keep building if the base class only exposes properties. Its behaviour must not change: the list fills from the view model, nothing is fetched without a device, ignore and claim still report RESULT_OK, and the claim button and finish logic stay as they are.

ClaimThemeOneActivity extends ClaimActivity and calls getBinding(), getViewModel() and getDevice() throughout. It uses them to set up the recycler view, observe claimListData, fetch claim data for the device's deviceId, toggle tvClaim.isEnabled, and forward ignore and claim actions to the view model. ClaimThemeTwoActivity already writes binding.recyclerView and viewModel.claimListData. Its adapter is also moving from setListener(...) to assigning listener directly, so the claim screens are settling on idiomatic property access. This screen is the odd one out. If the base class now declares these as Kotlin properties without separate getter functions, the method calls probably no longer resolve. I still need to check the base class to be sure.

The fix is a mechanical rename at every call site to binding, viewModel and device. I am not adding getter shims back to the base class. That would keep two spellings alive and undo the direction ClaimThemeTwoActivity is taking. The adapter in this file already assigns listener as a property, so nothing changes there.

One spot needs care. In initData, the early return becomes val device = device ?: return. The local shadows the class property. The initializer should resolve to the property, because the local is not yet in scope on its own right-hand side. The compiler may still warn about shadowing. I could write this.device to make it explicit, but the short form reads fine and matches the intent. The deviceId read after it then uses the non-null local. I should also confirm that the device property is nullable, so the elvis-return still makes sense.

Nothing else in the flow changes. The observer still clears and refills dataAdapter.dataList before notifyDataSetChanged. checkClaimEnable still enables tvClaim only when chooseList is non-empty. Both ignore and claim still call setResult(RESULT_OK), clear chooseList, and then either disable tvClaim or finish when dataList is empty. upload2GoogleFit still gets dia and sys as floats for each claimed record. I should search the other subclasses of ClaimActivity for leftover getter calls. A build check is the main test. A UI test could also confirm that the list stays empty with no device and that claiming every row closes the screen.